The time input, which edits a day/hour/minute value as text like "01 , 05 : 30", does not store that value as a duration. The stored Date is a calendar date in the local time zone with day and hour shifted forward, so its millisecond value depends on the device's time zone and means nothing to code that reads it as a length of time. Display is also off: values near day or hour boundaries wrap or show negative numbers, and the initial empty value does not display as zero. The stored Date should hold exactly the entered duration in milliseconds, and it should display the same way back in every time zone.

Right now the parse path in `TimeInputComponent` strips spaces, parses with `simpleDateFormat` ("DD,HH:mm", default zone), and then uses a `Calendar` to roll DAY_OF_YEAR and HOUR_OF_DAY forward by one. `formatString` reverses that by reading DAY_OF_YEAR and HOUR_OF_DAY from a local `Calendar` and subtracting one. It already computes `day`, `hour`, `minute` and `second` from the raw milliseconds, but it never uses them. So the value round-trips through the text field, but the stored millis are a local wall-clock instant, not a duration.

That is the root problem. Anything consuming `date.getTime()` gets a number shifted by the zone offset plus an hour. `roll` also wraps instead of carrying, so an hour of 23 rolls to 0 and displays as -1. The starting `new Date(0)` displays through local calendar fields minus one, which is not "00 , 00 : 00" in most zones. I want the millis to be the duration itself, and `formatString` to just do the arithmetic it already has.

Parsing "01,05:30" with "DD,HH:mm" gives day-of-year 1 at 05:30 local, which is 1 Jan 1970. To turn that into a duration, I add the format's zone offset at that instant to cancel the local-time interpretation. That leaves 5 h 30 min from the epoch. Then I add one day because DD counts from 1. I could instead set the formatter's zone to UTC, but the field comment describes parsing in the default zone, and adding `getTimeZone().getOffset(...)` is a small, local change. In `formatString` I drop the `Calendar` and return `validLength` of the computed `day`, `hour` and `minute`, cast to int. `Calendar` is then unused everywhere, so its import goes. I also update the class and field comments so they describe a millisecond duration.

On edge cases: "00" for the day parses leniently to the previous day, and the extra day brings it back to zero days. Durations beyond a year now format as large day counts instead of wrapping. The offset is taken at the parsed instant in early 1970, so daylight saving is unlikely to matter, but zones whose 1970 offset differs from today's will still be handled correctly, because the offset is computed for that exact instant. There is one more thing. `init` may run from a superclass constructor before field initializers. The parse path now depends on `simpleDateFormat` for both parsing and the offset, so I guard it against null there, the same way `date` is already guarded.

A test should check several things. Entering "01 , 05 : 30" should store one day plus five hours thirty minutes in millis, and `formatString` of that should give the same text. A `new Date(0)` should format as all zeros. Hours near 23 should round-trip without going negative. The same input should give the same millis when the default time zone is changed.